Several classes, among them HomeUiState, do their null checks and equality comparisons through calls to f6.l_2 with single-letter methods e, a and f. From the call site alone nobody can tell what these do, so the constructor's parameter checks, the null check on LocalDate.now() and the field-by-field comparison in equals are hard to review. The same pattern appears in the backup, analysis and report UI code. These calls should use the standard, self-describing Kotlin runtime helpers. Behaviour must not change: the same values are checked, with the same names and messages.

HomeUiState takes six constructor arguments: recentEvents, todayEvents, todayComments, todaySummary, pendingBleedingSeverityPrompts and pendingDiarrheaPrompts. Each one goes through f6.l_2.f with its own name as a string before it is stored. The equals method casts the other object to HomeUiState and then compares the same six fields in turn with f6.l_2.a. It returns false on the first mismatch. The static helper that builds the default summary calls LocalDate.now() and passes the result to f6.l_2.e with the label "now(...)". It then hands the formatted day key to ReportSummaries.summarize. The names e, a and f say nothing about what they do. From their arguments they read as a not-null check on an expression, a null-tolerant equality and a not-null check on a parameter. Those are exactly the jobs of Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual and Intrinsics.checkNotNullParameter in kotlin.jvm.internal.

I map each call one to one. Every e becomes checkNotNullExpressionValue, every a becomes areEqual and every f becomes checkNotNullParameter. The argument order and the message strings stay as they are, and I add the import. I considered writing plain Java instead, with Objects.equals and Objects.requireNonNull. That would change the exception types and messages that a null argument produces today, and the rest of the code already relies on the Kotlin runtime. Calling the Intrinsics helpers directly keeps these call sites in line with the other files.

The risk is that f6.l_2 might not do exactly what I assume. Before swapping, I still need to read its bodies to confirm two things. First, that a treats two nulls as equal and otherwise calls equals. Second, that e and f throw on null and do nothing otherwise. If one of them differs, for example by using a different exception type, that has to be settled first. Parameter names such as "$this$SectionCard", "$this$item" and "$this$Card" must carry over unchanged in the other files, because they end up in exception messages. The same replacement applies in BackupScreenLambda, ReportContent and SymptomSummaryCard. There, the composer key checks of the form composer.O || !areEqual(composer.H(), keyHash) keep their exact short-circuit order. Whether f6.l_2 still has callers afterwards needs a project-wide search.

A test should check that equals on HomeUiState returns true for two instances built from equal lists and summaries, and false when any one of the six fields differs. It should also check that passing null for each constructor argument throws, with a message that names that argument. Finally, the default-summary helper should still produce a summary for today's day key.